In the wallet's withdraw confirmation dialog, the plus button of the amount stepper should never raise the amount above the user's balance. Users should not be able to pick a withdrawal they cannot cover, and a test should guarantee this.

Today the wallet test opens the withdraw dialog ("confirmDialog"), presses minus, expects "90.00" in withdrawAmt, and then confirms. Nothing checks the top end. The amount appears to start at the full balance and move in steps of 10, so pressing plus at that point probably pushes the amount past what the user holds. I want plus to clamp at the balance, with minus still working as before. The clamp belongs in the dialog's plus handler, where the upper bound is checked before the displayed amount is updated. Doing it only at confirm time would let the user see an amount that can't be withdrawn.

The test should press plus first and assert the text stays "100.00". Then minus should still give "90.00", which shows the cap does not break stepping down or the confirm path. Separately, the contest flow's insufficient-balance snackbar is getting an action that leads to the wallet. That lives in other code and needs its own check.